On the checkout screen, going from the cart to the order review and then pressing Back brings the cart back from scratch. Its view is rebuilt and its list loads again, so whatever state it had is gone. What should happen is that Back returns to the cart exactly as the user left it, with the "Cart" title in the action bar. Pressing the pay button again should then open the review as normal. This matters because users often step back to check or change their cart.

Right now showDetailFragment replaces whatever sits in R.id.container with a new ReviewCheckoutFragment and puts that on the back stack. When the user presses Back, the back stack pops, and the cart fragment has to make its view all over again. Its list, adapter and any state in its views are rebuilt. That rebuild is the cause of the problem: replace tears down the cart's view.

My plan is to keep the cart's view alive. I'll hide the fragment that is currently in the container and add the review on top of it, still in a back-stack transaction. The same approach suits the order history list and the credits history, so those screens should get the same treatment. There's a catch, though. The cart sets its action bar title only when its view is created. Once the view survives, popping back would leave "Review Order" showing. To fix that, the activity will implement OnBackStackChangedListener, register itself in onCreate, and call setActionBarTitle("Cart") when the back stack count drops to zero. I'm choosing this over resetting the title inside the fragment from onHiddenChanged so that the title logic stays in the one place that manages the stack.

Hidden fragments keep their views, so any test that calls checkout.findViewById could now find the hidden cart's list or paynow button instead of the review's. The tests should look up views through the top fragment in the container. A test should cover these steps: open the review, check the title is "Review Order", press Back, and check it is the same cart view object and that it is shown. It should also check the title is "Cart" and that no snackbar appeared. Finally, it should press pay again and confirm the review lists the items.